Each time the address picker loads its address data, a new single-thread executor is created and never shut down. Its worker thread can stay around after the work is done, so threads pile up over the app's life. Once the load finishes, the executor should be released.

Right now initAddressList calls Executors.newSingleThreadExecutor().submit(...) inline and throws the executor away. The task reads address.json through JsonFileReader, runs parseJson, and posts threeLinkage back to the main handler. Nothing ever shuts the executor down, so its non-daemon worker thread probably sits idle instead of ending. Every trip into this screen can leave one more thread behind. ChangeCoverActivity's image download has the same pattern, so I'm fixing both the same way.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() doesn't cancel work already submitted, so the JSON parse and the main-thread post still run, and the thread exits afterwards. A shared app-wide executor would also work, but that is a bigger change than this fix needs. A test should confirm that the address lists still fill in and that the executor reports isShutdown once the task is submitted.